Students who download lessons on an old version of the app get a prompt after login asking them to migrate the old cache. Tapping confirm only dismisses the dialog and moves on. Nothing is migrated, so old downloads never show up in the new download storage, and the old segment files stay where they were. When the user confirms, the old cache should actually be moved into the new database before the login screen closes, with visible progress while it runs.

Right now the confirm listener on the ESAlertDialog in LoginActivity dismisses the dialog and calls toNext() straight away. The migration prompt is a promise the code never keeps. CacheDataMigrationHelper already exists and is exercised in its own test, where old data_cache and data_m3u8 rows plus the videos/user/host/lesson files get moved into the Room tables. Its start method looks like it takes an emitter and reports ProgressInfo values, so I can drive it with Observable.create using a buffering backpressure mode. Progress events can arrive faster than the main thread consumes them, and buffering avoids dropping or erroring on them.

I'll compose with RxUtils.switch2Main() so the progress callbacks touch the UI on the main thread. Each ProgressInfo's info text goes to showLoadingDialog. Both onError and onCompleted call toNext. A failed migration shouldn't strand the user on the login screen, and the old data stays behind for a later attempt. I'm not adding a separate retry path here. The work probably runs on a background thread via the compose, but I still need to confirm what switch2Main subscribes on.

For the test, I'll reuse the seeding logic by making seedOldCache public and static, taking userId and host as parameters. That way LoginActivityTest can seed a cache for user 1 under the app's domain, log in, and click tv_alert_confirm. Then it waits for the activity to finish and asserts that the lesson directory is gone and that Room holds a lesson download with lessonId 12 for that user and course. The test also resets the database before and after.